The home global search panel action, like several other MainActivity callback classes, takes its inputs under backtick-quoted names such as `$input`, `$results` and `this$0`. These are hard to read and hard to grep. Rename them to plain, descriptive names without changing behaviour.

MainActivityHomeGlobalSearchPanelAction is a no-argument callback. It holds an EditText, a LinearLayout, the two search indexes and the MainActivity, and on invoke it forwards them by name to MainActivity.homeGlobalSearchPanelRefresh. The constructor properties carry dollar-prefixed names plus `this$0`, all of which need backticks. The call passes them to parameters named `input`, `results`, `colorSearchIndex`, `formulaSearchIndex` and `this$0`. I'll rename the properties to input, results, colorSearchIndex, formulaSearchIndex and activity, and drop the backticks.

Because the call uses named arguments, homeGlobalSearchPanelRefresh's own `this$0` parameter has to become activity at the same moment, or this won't compile. That function's body needs its references updated too. I'm renaming the formula render action, selection listener and renderFormulaRefreshResults the same way, so the naming stays consistent. Only the names change, not the order or types. Positional constructor calls of this action should be unaffected, though I'll still check the call sites. No new test is needed. A compile plus the existing search-panel behaviour covers it.